Tapping an item card on the discover list or on a bucket screen does not lead anywhere useful. The item screen opens but never loads or shows the item, and its "Reserve" button does nothing, so buyers cannot get from a listing to checkout. The item screen should fetch the tapped item and show the store's name with its branch, the bag's name and the pickup window. Its Reserve button should open checkout for that item. If the item cannot be loaded, the screen should say so and close.

Right now `ItemViewActivity.onCreate` only inflates the binding and sets the content view. Nothing observes the view model, nothing calls `loadItem()`, and neither the action button nor the share container has a click listener. So `updateItemViews` never runs. When it does run, it writes `item.displayName` into the top label and leaves the bag name empty. The binding has no `itemName` field. It also looks up `actionButton` by an id that is probably not the bottom Reserve button; the layout calls that button `btnPositive`. Bucket rows have the same dead end, because `ItemActionCallback` ignores the tap.

In `onCreate` I will attach the observers first: `ItemUpdateAction` on `viewModel.item`, and `ActivityEventObserver` on `viewState`, which should carry the load-failure path that shows the error toast and finishes. After that come the click dispatchers for the action and share buttons and the events subscription added through `addDisposable`. `loadItem()` goes last. The order matters: if I load before observing, a fast result or an early failure could reach nobody, so I'll leave a comment saying this. I am reusing the existing dispatcher and observer classes, selected by an integer code, rather than writing new lambdas, to stay consistent with how other screens wire things up. What each numeric code maps to still needs a check against those classes. `updateItemViews` will show `store.storeNameAndBranch` and `information.name`. The binding gains `itemName`, and `actionButton` will point at `btnPositive`.

The tests should cover a discover card tap going through to the item screen. They should check the store name, bag name and pickup label against the server's data, and confirm that the item POST request was sent. Tapping the button should open the "CHECKOUT" sheet for the same item id. A separate test should open an unknown id and check for the load-error toast and that the screen finishes. Checkout tests can then open the sheet through this screen instead of a standalone host.